The feedback category screen offers nothing to pick. It shows a title and a hint, so a user who opens feedback from the Me screen cannot say what the feedback is about. Whatever reaches the server has no real category. The screen should list the feedback categories, each with its title and, where there is one, a short description. Picking a row should open that category's form. The submitted feedback should carry the chosen category, the screen the user came from, and device info that includes the app version, so feedback can be sorted and followed up.

Today FeedBackTypeActivity's onCreate inflates the generic simple-page layout, sets the header title and fills simple_page_content with the hint, and that is all it does. The feedback test in MeSettingsTest reflects this. It never touches the type screen. It builds FeedBackActivity straight from an intent with fixed arguments, checks the empty-content toast, submits "Playback stops", and checks only the content and uid the server received. Because the real path from the Me screen never leads to a category choice, nothing proves that a category reaches the server at all.

For the list I want to use the category data the app already has instead of typing a second copy into the activity. I can parse FeedbackConstants.feedbackCategories as a JSON array and ask FeedbackCategoryUtil.getCategoryData for each entry's cid. The FeedbackCategory under "categoryItem" gives me the row text, and I keep each category's JSONObject in a list in the same order as the rows. That way a click by position maps straight to its data. A plain ArrayAdapter with android.R.layout.simple_list_item_1 is enough. If desc is null the row shows only the title, otherwise the title, a newline, then the desc. A JSONException gets logged through LogUtils and leaves whatever rows were already built, so the screen still opens.

The screen needs its own layout, activity_feedback_type, with a ListView named feedback_type_list. It must also keep the header and simple_page_content ids, because onCreate still sets the title and hint through them. The activity becomes the list's OnItemClickListener, and the click should start FeedBackActivity with the chosen category's data and the incoming "from". I still need to check how FeedBackActivity reads the category and how it builds the category, from and deviceInfo fields it posts. I also need to check that the Me screen's my_feed_back_item opens the type screen with MYACTIVITY.

The test should walk the real route. It starts NavBarActivity, lets it idle, clicks my_feed_back_item, and builds FeedBackTypeActivity from the next started intent. Then it asserts the list has 8 rows, reads the row at position 2 through the adapter and expects "登录\n无法登录等", the title plus description form. It clicks that row and builds the form from the intent the type screen started. After submitting, the recorded map should hold the content, the uid, category "3", from equal to FeedBackTypeActivity.MYACTIVITY, and a deviceInfo ending in " 1.0.1". I am widening the wait for the form to finish from 10 to 30 seconds. The path now goes through more screens and a real post, and a tight bound only adds flakiness.

The about test currently computes its expected text from R.string.about_version and DeviceUtils.getVersionName. That just repeats the production code, so it would pass whatever version the build reports. I am pinning it to "Version 1.0.1", the same version the deviceInfo check expects, and the DeviceUtils import goes away.

tearDown calls server.area(MeOps.class).stopFeedback() before stopping the server. I am dropping that call, so I should look at MeOps to make sure server.stop() alone tears the feedback side down cleanly between tests. I also need to check that the adapter's getView returns a TextView for the row cast to work, and that performItemClick with position 2 reaches my listener through the ListView.